When the lucky screen is recreated after the system kills the process in the background, or after a configuration change that rebuilds the activity, the tab fragments the framework restores stay attached in the container. The activity also builds fresh instances and adds a new one on top. The result is overlapping or duplicated tab content, and switching tabs hides and shows the wrong copies. After recreation the screen should show exactly one instance of each tab, with only the selected tab visible, just as it does on a first launch.

Right now the activity always creates new instances of valreRoFragment, exchangeShopFragment and luckyRewardFragment. The switch method adds the first target to fragment_container with no tag whenever currentFragment is null. After a process restore, FragmentManager has already re-added the fragments that were attached before. Nothing looks them up, so they sit in the container next to the newly added instance, possibly visible. The fields point at the new objects, so later hide and show calls never touch the restored ones. That mismatch is the root cause.

My plan is to tag each fragment when it is added, using its class name, and to look the fragments up by that tag during initialisation. If one is found, I reuse it in place of the fresh instance. I prefer this to skipping creation when savedInstanceState is non-null, because only the tabs the user actually visited were added, and the lookup handles each tab on its own. Any tab that was never added keeps its new instance. For exchangeShopFragment, a restored instance replaces the one that just had shopType arguments set. That is fine, because the restored fragment probably keeps its own saved arguments.

The first switch then needs more care. Restored fragments come back in whatever hidden or shown state they had, and currentFragment is null again after recreation. So in one transaction I hide every other tab that isAdded, then either show the target if it is already added or add it with its tag. Each entry in that loop must be non-null. I need to check that all three fields are always assigned before the first switch runs. luckyRewardFragment clearly is, and the other two probably are, but that needs a look. The later path, which hides the current fragment and adds the target when it was never added, also has to pass the tag. Otherwise a tab first opened after recreation could not be found on the next restore.

A test should recreate the activity with the "don't keep activities" setting or with ActivityScenario.recreate after visiting two tabs. It should then check that the container holds exactly one instance per tag, that only the selected tab is visible, and that switching tabs still toggles visibility correctly.